The placement code refers to the recommendations SDK and RxJava through unclear names such as f.g.a, f.g.n.d_2, g.c.v and methods a/b. That makes the callback hard to read and check. It should use the libraries' real, readable types and method names, and behave exactly as it does now.

PlacementCallback implements f.g.a and holds a g.c.v emitter. Its a(Object) casts the argument to f.g.n.d_2 and passes it to onSuccess. Its b(f.g.e_2) wraps error.a() in an Exception and passes that to onError. Going by how they are used, f.g.a is probably the SDK's callback interface, d_2 is PlacementResponseInfo, v is RxJava's SingleEmitter, and error.a() is the error message. The problem is only that these names are unclear.

I am renaming to com.richrelevance.Callback with onResult and onError, casting to PlacementResponseInfo, reading getMessage(), and typing the field and constructor as SingleEmitter. I am not restructuring anything, because PlacementOnSubscribe passes the emitter straight to this constructor and sets the callback on the builder. PlacementOnSubscribe, PlacementSource, PlacementSourceImpl, the repository and the mapper have to move to the same names in the same change, or the code will not compile. The ClassCastException on a wrong result type stays as it is. A test should check that a PlacementResponseInfo reaches onSuccess unchanged, and that an error's message becomes the Exception message.